Three things go wrong in the lesson flow when there is little or nothing left to study. First, when every word is already learnt, the lesson settings screen hides the word-choice group but can still start lessons that look for unlearnt words. Second, a lesson that finds no entries, or whose total weight is zero, can crash or divide by zero instead of showing zero words left. Third, the card text on the lesson screen comes out the wrong size on denser screens. Its size is measured in pixels but applied as scaled points. These edge cases should behave sensibly and be covered by tests.

In RSSLessonSettingsActivity, when `hasChoise` is false the screen hides `rlLessRgWord` and its focus images. However, `showNotLearnt` keeps whatever value it had, so the started lesson may still ask for unlearnt words when none exist. Resetting `showNotLearnt` to false in that branch makes every mode repeat learnt words. I want a test that sets `st_new=1` on every `ts` row and reopens settings. It should check that `rlLessRgWord` is GONE and the passive button is still VISIBLE. The first path drives the active button, so a fresh settings screen is needed here.

In LessonActivity, `updateProgress` divides by `sumTotalWeight`, which is `totalWeight + extraRepeats`. That sum is zero when no exercises come back, and integer division then throws. I'll guard with a zero check and report 0 progress. Upstream, `DatabaseGateway.getExercises` can probably return null for an empty result. `pickCurrent` and `sumRemainingWeight` would then fail, so I'll substitute an empty list. I'm choosing that over null checks scattered through the activity. The test marks the one remaining unlearnt word ('city') as learnt after 'rain' already was. It then expects "0" in `lesson_wordsLeftLabel` for a passive lesson rather than a crash.

FontFitTextView gets `getMaxTextSize()` as a value and casts it to int. It then calls the one-argument `setTextSize`, which treats the number as scaled pixels. On any density above mdpi the text is therefore inflated. The shrink loop then walks down from an already-scaled value, so the result is wrong. Passing `TypedValue.COMPLEX_UNIT_PX` in both the initial call and the loop keeps the units consistent with `getTextSize()`, which reports pixels. This is simpler than converting the maximum to sp, and it keeps min/max comparisons in one unit. One edge is the int cast: `textsize` truncates the max, so a fractional max could differ slightly from the applied size.

To pin this down, I'll run the passive-lesson test under `@Config(qualifiers = "xhdpi")`, where the sp-versus-px mismatch shows. I'll measure the card with an EXACTLY 600 width and an AT_MOST 2000 height, which is room enough that no shrinking should happen. Then I'll assert that `getTextSize()` equals `getMaxTextSize()` within 0.5. That tolerance absorbs the truncation. Other callers of FontFitTextView and its min-size handling probably deserve a look for the same unit assumption.